The settings screen calls the fragment, preference and Material dialog libraries through short, meaningless method names such as `b()`, `a(tag)`, `k()`, `o()`, `a_5` and `a_7`. It also builds its dialogs through a class path whose meaning is unclear. None of these match the public APIs of those libraries, so the code does not build cleanly against them and is very hard to read or maintain.

The settings screen should use the real, documented library calls. Behaviour must stay exactly the same:

- navigation between settings pages and the back stack
- the reset-to-defaults confirmation dialog
- the custom Arabic font picker dialog
- the cleanup when the screen is recreated

Here is what this activity does today. `showFragment` opens a transaction on the support fragment manager and replaces whatever is in `duaulmasnoon_fragment_container` with the given fragment. If asked, it adds the transaction to the back stack under a tag, then commits. When a preference requests a sub-screen, the activity reads the preference's fragment class name, creates it by reflection and shows it with the preference key as the back-stack tag. The main fragment inflates `pref_settings`. The appearance fragment inflates `appereance` and looks up `perfResetSettings`. Clicking that preference opens a confirmation dialog with a message, a title, a "Yes, RESET All" positive action and a negative action built from a string resource. The dialog cannot be dismissed by tapping outside it. On recreation, the appearance entry is popped inclusively and the main fragment is looked up by tag.

The trouble is that every one of these library calls goes through a single-letter or suffixed name. Examples are `getSupportFragmentManager().b()`, `transaction.a(...)`, `preference.k()`, `preference.o()`, `a_5`, `a_7`, and the builder class `e.b.a.c.q.b`. These are not names the AndroidX fragment, preference or Material component libraries expose, so the file cannot compile against them. The override `a(Preference)` is the worst case. Unless it resolves to `onDisplayPreferenceDialog`, the library would never route the `ArabicFontPreference` through it, and the custom font dialog would silently not appear.

I want to replace each call with the documented method it stands for, rather than keep a shim layer that maps short names onto real ones. A shim would just keep the unreadable names alive. The mapping has to be done from argument types and context, not from the letter, because the same letter means different things. On the fragment manager, `b()` with no arguments is `beginTransaction`, while `b(String)` is `findFragmentByTag`. On the transaction, `a(int, Fragment)` is `replace`, `a(String)` is `addToBackStack` and `a()` is `commit`. On the dialog builder, `a_5` is `setMessage` and `b(int)` is `setTitle`. Then `c(String, listener)` is `setPositiveButton`, `a(String, listener)` is `setNegativeButton`, `a_7(false)` is `setCancelable` and the trailing `c()` is `show`. In the tour screen's dialog, `b(view)` is `setView` while `b(int, listener)` is the positive button, which shows that letter-for-letter substitution would go wrong.

I need to keep the small details intact:

- The reset click listener returns false, and that stays.
- The font dialog keeps `setTargetFragment(this, 0)` and `getFragmentManager()`.
- The font dialog's tag string stays exactly as it is, since its comment says the tag must not clash with the dialog tag the preference library uses.
- `POP_BACK_STACK_INCLUSIVE` on the `SETTING_APPERANCE_THEMES_FRAGMENT_TAG` pop stays, so the appearance screen is never stacked twice.
- `addPreferencesFromResource` keeps loading the same XML resources, and `findPreference` keeps the same key.

The same cleanup is needed elsewhere. The tour screen builds the same dialog type and calls `d.h.e.a.c` for a drawable, which should become `ContextCompat.getDrawable`. The splash screen imports task listener types under short names. The language dialog builder uses the same dialog builder and separate id holder classes that should become `R` references. In the tour and splash screens, `AppUtils` becomes `HLApplication`, and the language dialog setters get their renamed forms. Other callers of these helpers probably need the same treatment and still need a look.

Testing should first confirm a clean build against the published libraries, since that is the primary failure. Beyond that, a UI test should check three things:

- Tapping a preference with a fragment pushes that screen, and back returns to the main settings.
- The reset preference opens a dialog with the expected title and message, and the dialog stays open on an outside tap.
- An `ArabicFontPreference` opens the custom font dialog rather than the default one.

Recreating the activity while on the appearance screen should leave exactly one appearance entry on the back stack.